ImageLoadUtils currently holds more than image helpers. It also carries unrelated static library functions, among them the synchronous network call that ActVideoPushNotification uses to download the activity video. Those functions should live in their own holder. This makes it clear where each call comes from and keeps ImageLoadUtils focused on images.

Right now ActVideoPushNotification builds a DownloadRequest from the act URL, target directory and file name. It passes the request to ImageLoadUtils.parseResponse and logs success when isSuccess() is true. That parseResponse is really a networking routine. It sits in an image utility only because several unrelated library statics were lumped together there, alongside Compose helpers such as ShowContent, wrapWithSecond, wrapWithThird and classifyRange. I'm moving the whole group into one separate static holder as it stands, without rewriting it, so the behaviour stays identical. The alternative is to split each function into a themed class, but that would fan out the edits with no gain right now.

This call site only changes its receiver. The download request, the success check and the ACT- file naming stay as they are. Every other caller needs the same redirect: ThemedModifierFactory, ShapeComposables and FontLocaleUtils. I probably also need to grep for any leftover ImageLoadUtils references to the moved names. A test should pin down that a failing download, with a code of 400 or above or a thrown error, still reports not-success, and that a good download reports success.